Throughout the classfile library, every place that needs a Class object for a known type, to build a typed array or to name the default superclass, goes through a hand-rolled lazy cache. This is a static field, a null check and a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is copied into several classes, hides type names in string literals, and breaks silently if a class is renamed or moved. I want these lookups written as plain, compiler-checked references to the types, with the duplicated caching and helper code gone, and with behaviour otherwise unchanged.

Today ClassDefinition keeps six static Class fields: objectClass, stringClass, fieldDefinitionClass, methodDefinitionClass, innerClassClass and extraAttributeClass. It fills each one on first use through a package-private static classForName that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The constructor uses the Object lookup to name the default superclass when none is given and the class is not an interface. The exception list and the getters for fields, methods, inner classes and extra attributes use the others as the element type passed to sc.toArray. ByteCodes, CodesWriter, sc and Attributes each carry their own copy of the same scaffolding.

The underlying problem is that a fully qualified name in a string is opaque to the compiler. If FieldDefinition or CodesWriter$Variable is renamed or moved, the code still builds and only fails at runtime. Class literals such as Object.class, String.class and FieldDefinition.class give the same Class object. The JVM resolves and caches them itself, and the compiler checks them. The comment about a concurrent first use only repeating the lookup stops mattering. I could keep a single shared classForName helper and just drop the fields, but that leaves the string problem in place and still adds nothing over a literal. So I am replacing every call site with a literal and deleting the fields and helpers outright.

For edge cases, the failure mode changes slightly. A missing class now surfaces as the JVM's own NoClassDefFoundError at link time, not one built from the exception message, and that is acceptable. The nested Variable type in CodesWriter must resolve correctly as Variable.class from inside CodesWriter. The superclass branch still depends on the existing superClass == null and ACC_INTERFACE test, so interfaces keep the superclass value they are given. Since these helpers were package-level statics, I need to check that nothing else in the package calls ClassDefinition.classForName, sc.classForName or the other copies before deleting them. The same edit has to land in ByteCodes, CodesWriter, sc and Attributes, and probably in other files that repeat the pattern.

Tests should show that nothing observable changes. A class defined with no superclass and without ACC_INTERFACE still gets java/lang/Object, in whatever form sc.className gives, as its superclass name. getFields, getMethods, getInnerClasses, getExtraAttributes and the exceptions array return arrays whose runtime component types are exactly FieldDefinition, MethodDefinition, InnerClass, ExtraAttribute and String, so the casts keep succeeding.